The preview screen no longer builds against the app's native ffmpeg library. That library now takes commands as an argument array, and its task callback reports start, progress and finish instead of success and failure.

Three features on the preview screen depend on it: stripping the audio track, joining clips, and auto-cutting a selected segment. They should compile and run against this interface again. Once a run ends, each should carry on as it does today: setting the muted path, handling the joined file, or resetting the cut selection UI.

Right now PreViewActivity builds each ffmpeg command as a single String from FfmpegCommands.stripAudio and FfmpegCommands.cutSegment. It passes that string to FFmpegKit.executeAsync and overrides onFailure(int) and onSuccess(int) on FFmpegKit.TaskCallback. The library's TaskCallback now exposes onStart, onProgress(int) and onFinish(int), and executeAsync takes a String[]. The new FfmpegExecutor shows the shape: an array whose first element is "ffmpeg", followed by the arguments. So the activity's overrides and argument types no longer match.

The smallest fix is to keep calling FFmpegKit directly from the activity. I type the commands as String[], which means the FfmpegCommands builders probably need to return arrays too; I still need to check that they prepend "ffmpeg" the way the executor does. The work currently in onSuccess moves into onFinish, and the empty onFailure becomes an empty onProgress. I could route everything through FfmpegExecutor's space-split string instead, but splitting on whitespace would break paths containing spaces. Building arrays directly avoids that. The concatenation call around the merge step gets the same callback rename, and I need to confirm its command is already an array.

The big edge case is that onFinish fires whatever the exit code is, while onSuccess only ran on success. The executor treats ret == 0 as success and anything else as failure. Whether each finish handler should branch on rc still needs a look. A test should pin down that a finished strip sets mutedPath to the output, and that the cut finish hides fl_select_time and shows fl_auto_cut.